In online turn-based matches, the game breaks at two points. When a player wins by leaving the opponent with no legal move, the winning move never reaches the opponent, so their side never sees the end of the game. On the blue side, the board does not crown pieces on the correct far row for each colour. Both players should reach the same ending, and promotion should follow each colour's own direction.

When the local player moves and getAllValidMoves(map, player) comes back empty, the code calls endGame(player1, …) straight away. onMoveDone is only called in the other branch, so the final move is never sent. The opponent's device never replays it and never reaches its own end. The fix is to call onMoveDone with the same coordinates just before endGame. The opponent then gets the move, replays it, and detects the end itself. Sending a separate "game over" message would be more work than reusing the normal turn path. I still need to check that onMoveDone followed by endGame does not try to finish the match twice.

On our turn (MATCH_TURN_STATUS_MY_TURN), the branch that rebuilds player1 and player2 from matchData never hands them to the map. The map probably decides crowning from its own player references, so it picks the wrong row for this side's orientation. I'll assign map.player1 and map.player2 after the players are rebuilt. I'll also set isDoingTurn at the start of that branch, which is probably what the move flow checks.

A two-account test should pin down that the loser's device reaches the end after a winning move, and that a piece reaching its own far row is crowned on each side.